In the My Prizes list, a prize that is neither received nor applied for can show "已领取" or "已申请" with a grey or orange badge. When the list reuses a row that last held another prize, the old state carries over. Such prizes should show no state at all.

The adapter's convert step sets the state label only in two cases. If ship_type is "2" it sets "已领取" with the grey background. Otherwise, if apply_for is "2", it sets "已申请" with the orange background. In every other case it leaves tv_receiveState_item untouched. A row view reused from a prize that had a state therefore keeps that text and drawable. This is the usual recycling bug: every branch of a bind has to write every field it touches. I'll add a final else that sets the text to an empty string and calls setBackgroundResource(0), which removes the badge. Hiding the view would also fix it, but I'd then have to make it visible again in the other two branches, so clearing is the smaller change. Priority stays the same, with ship_type checked before apply_for.

The test should bind an applied row, then pass that view as convertView for a row with no state and assert the label is empty. That covers recycling directly, not only freshly inflated rows.